The anonymous blob-receiver overrides in BFileHelper, for file-info listing and file-data transfer, call their second integer parameter `opCode` in both `onBlob` and `onComplete`. That name misdescribes the value. The callbacks get a sequence number: the last sequence seen in `onBlob`, the sequence in `onComplete`. Anyone reading or extending these handlers could treat it as an operation code and misuse it. The parameter names should say what the value is. Behaviour must not change.

Today the two blob-handling callbacks in BFileHelper name their second argument `opCode`. It sits between `requestId` and the blob or result. In `onBlob` for FileInfos, the value is never read: the body only decodes the blob through `BFileInfosCodec.decodeFileInfos`. The FileData `onBlob` looks up the transfer by `requestId`. In `onComplete`, the value is only passed along to `super.onComplete`. So the name is just misleading. Nothing in the logic depends on it, but it suggests an operation code when the value is really a sequence number.

I'm renaming it and not retyping or reworking anything. This is Java, so parameter names in overrides are not part of the signature. I can rename `onBlob`'s argument to `lastSeq` and `onComplete`'s to `sequence` without touching the base class or other callers. The forwarded argument in each `super.onComplete` call has to be renamed to match, or it won't compile. I'll use the same names in both anonymous receivers so the FileInfos and FileData paths stay consistent. I probably should check that the base receiver class uses the same meaning in its own declarations. If its parameters are still called `opCode`, they may deserve the same treatment, but that is outside this file.

No edge cases come up, since the value isn't used beyond forwarding. There is nothing new to test in behaviour. The existing file-info listing and file-data transfer tests should pass unchanged, which confirms that the forwarding to `super.onComplete` and the success and failure logging stay intact.